When the profile edit screen loads the user's saved data, the company, position and industry fields are filled with an extra `.toString()` call on values that are null-checked just before. The redundant conversion adds noise and obscures what is assigned. The fields should be set directly from the returned values, with the same visible result.

When the profile response arrives, the handler in `EditMsgActivity` fills `etCompany`, `etProfession` and `etTrade`. Each is written only if `getCompanyName()`, `getPosition()` or `getIndustry()` returns non-null, and each call adds `.toString()`. Name, sex and age are always written. The getters probably return `String` already, so `.toString()` is probably a no-op. It suggests a different type that does not exist, and it hides the fact that the null guard is the only protection. I'll check the bean before relying on this. If a getter actually returned some other object, `setText` takes a `CharSequence`, so dropping `.toString()` would fail to compile for most other types. The behaviour for non-null strings stays the same.

I'm keeping the null checks rather than folding them into `setText`. They preserve the rule that these three inputs keep their current content when the server sends nothing. Removing them would change behaviour, not just tidy it. Nothing else needs to change. A test should confirm two things: the fields show the returned strings, and they stay untouched when the values are null.